In the magazine conversation screen, pagination stops for good after an empty page or a failed fetch. Once either happens, scrolling never asks for more comments, even to retry after an error. Paging should keep responding to the user after these cases.

Right now `onResult` clears `loading` only inside the branch where `nextPage.items` is non-empty. `onError` never clears it. The doc comments on both methods say this is deliberate: while the flag stays set, `loadNextPage` makes no further request. The effect is that one empty response or one transient error locks the fragment. Every later scroll is ignored, and there is no way to recover short of recreating the screen.

The fix is to reset `loading` at the start of both callbacks, unconditionally, and drop the comments that describe the old behaviour. I could keep the flag set on an empty page to stop repeated requests at the end of the list. But that is the same lock under another name, and it needs a separate end-of-data notion, not a loading flag. A test should check that after an empty `onResult` or an `onError`, a following `loadNextPage` issues a request again. I should also check that `loadNextPage` does not now re-request in a tight loop when the result is empty.